On a webcast's detail screen, the share button opens the share sheet, but it carries nothing about the webcast. Choosing "copy link" there does not copy the webcast's page address. Sharing a webcast should work the way sharing a course does. The share sheet should get the webcast's page, name, description and picture, so that a copied link points to that webcast.

Today LiveDetailActivity handles R.id.btn_two by opening PopupShareListActivity with no extras. The sheet has no url, title, content or pic, so its link option has nothing to copy. The course detail screen already shares by passing a Bundle with those keys and a "web" type. I'll follow the same pattern. I'll fill the Bundle from coureDetailBean, using getWebcast_intro() for the url, getName(), getDesc() and getPic(), and use the showActivity overload that takes a Bundle. Reusing the sheet's existing contract is better than building a special sheet for webcasts. One thing to check: the bean is probably only set once the detail has loaded, so a tap before that could hit a null.

The test should extend the existing LiveListActivityTest flow. After the tab checks on the detail screen, it taps btn_two and takes the next PopupShareListActivity. Then it taps tv_link and checks that the clipboard holds base_url followed by "page/webcast/3". That pins down both the extras being passed and the webcast's page being the one that is shared.